After signing in with Facebook from the guest screen, the drawer header should show the user's Facebook profile picture. Today the picture only appears when a URL is already in the settings, so it is never taken from the Facebook login itself.

Right now the drawer test seeds a picture URL through Settings.setFacebookProfilePicture and opens an already logged-in MainActivity. It then waits for a 120-pixel bitmap served from the content host. This only proves that a stored URL gets loaded. It says nothing about where that URL should come from after a real Facebook sign-in, and that gap is the real complaint. The login path from the guest screen probably needs to read the current Facebook Profile and take its picture from there. It should do this instead of depending on a value that something else must have stored first.

So I'll have the test drive the real path. It opens GuestActivity and sets a Profile.setCurrentProfile with a unique id, using System.nanoTime so earlier tests' cached state won't collide. Then it clicks btGuestFacebook and follows the next started MainActivity. The user_picture bitmap should then reach the Facebook picture's width, 200, not the 96-pixel placeholder. The test fake for the Facebook picture source, and the login handling itself, still need checking and likely changing.